The app-update popup does not work as ordinary Java. Its layout id, its view setup, fetching the download address, measuring the remote file size, downloading the APK and reporting progress are all declared native. If no matching native implementation loads, opening the popup or tapping download fails, and nobody can read or change how it behaves. I want the popup written fully in Java. It should show the version and update notes, show or hide its buttons according to the update model, download the APK while reporting progress, and surface completion or failure. It has to keep working for users who receive forced updates.

Right now `UpdatePopup` declares `getImplLayoutId`, `onCreate`, `getDownUrl`, `getFileLength`, both `appupdate` overloads and the adapter's `downloading` as native. Only small pieces are plain Java: `closePopup` calls `dismiss()`, and there is a `TAG` string. So inflating the popup, binding its views and the whole download path depend on a native library. If that library is absent or mismatched, the popup throws as soon as XPopup asks for its layout. Sibling popups such as `SubscribeSitePopup` and `RedwineResultPopup` are getting the same treatment, so I'm following the pattern they use: return an `R.layout` id and bind views in `onCreate`.

For `onCreate` I take the download button and progress bar into `mUpdate` and `progressBar`. The version text is the `popup_update_title` string, a space, then `getVersionName()`. The message text comes from `getUpdateMsg()`. Button visibility follows the model: the close button is gone when `isForce()` is true, the download button follows `isZlBtnShow()`, and the browser button follows `isLzyBtnShow()`. The click handlers go through small listener classes that take the popup: `UpdatePopupCloseListener`, `UpdatePopupDownloadListener` and `UpdatePopupOpenBrowserListener`. I still need to confirm those classes and `UpdateCallback` exist with matching constructors, and that the layout really contains every id I reference.

For networking I stay with OkHttp, because the project already goes through `OkHttpUtils`. `getDownUrl` disables the button so a second tap cannot start a second request, then issues a GET to `getDownUrl()` with `UpdateCallback`. I considered handing the file to the system DownloadManager. That would bypass `listenerAdapter`, and the popup's own progress bar and button text are the feedback users expect here. So `appupdate(String)` streams the body on a plain background thread into `update.apk` in the cache directory, using the shared OkHttp client. It posts each chunk's progress, and then `done` or `error`, back through `UiKit.post`. The no-argument overload simply delegates with the model's URL. `getFileLength` is a HEAD request over `HttpURLConnection` that returns the reported content length, or -1 on any exception. It is a blocking call, so callers must stay off the main thread. I need to check that `OnDownloadListenerAdapter` has `done(File)` and `error(Exception)` in the shape I'm calling.

There are a few edge cases. The server may send no content length, which makes `max` -1. `downloading` therefore shows the percentage only when `max > 0` and otherwise shows kilobytes downloaded. It multiplies as a long before dividing, so the percentage can't overflow. Casting the length to int would misbehave past 2 GB, which is unrealistic for an APK. Progress is posted once per 8 KB buffer, which is chatty but harmless. The lambdas capture a final copy of the running total. The try-with-resources block closes the response and both streams on every path.

Beyond this class, the imports now include `R` from `com.belnofen.baseapp` and `UiKit` from the somagnet utils. Those resources and helpers have to resolve, and the other converted popups need the same checks.

A test should pin down the button visibility for each combination of the force and show flags, and the version text format. It should check the progress text in both modes: a percentage when the length is known and kilobytes when it is not. It should confirm that `getFileLength` returns -1 for an unreachable URL. Finally, a download against a local server should write the full body to the cache file and end in `done`, while a failing URL should end in `error`.